MissionRace still calls the old zombie and scene APIs. It passes its spawn config's parameter where spawning now expects the mission id, and it uses the old calls for enraging a zombie and locking player input. It needs to match the shared API, as the other mission handlers do.

Today MissionRace's onSpawnBoss does three things. It rolls a type, then calls ZombiePool.spawnZombie with spawnConfig.getSpawnParam() as the third argument. When enraged, it calls z.startRunning(7). Its end-of-run sequence, the one that hides the runner and removes it from the pool, turns input off with scene.setControlsEnabled(false). Sibling handlers such as MissionRaceAlt, WaveMissionHandler, ChaseMissionHandler and ProgressMissionHandler are moving to pass missionId to spawnZombie, call enrage(7) and call setInputEnabled(false). This class has to follow, or it probably stops compiling or feeds the wrong value into spawning.

I keep the same argument values: 7 for enrage and false for input. I keep the null check on the spawned zombie and the maxZombies guard, and I leave the ordering of the teardown calls alone. Passing missionId follows the pattern the other handlers use. I don't keep a per-handler spawn parameter. Whether spawnConfig is still used anywhere else in this class still needs a look. A test should check three things: an enraged spawn gets enrage(7), spawning receives the mission id, and input is disabled when the runner is removed.